The Privacy Policy and Changelog entries on the altimeter settings screen build their dialogs through short, unclear method names on the appcompat AlertDialog builder instead of its ordinary title, message, button and show calls. The same pattern appears in the other settings screens. These names probably do not match the builder's public API, which puts the build at risk and makes the code hard to read or change. The dialogs should keep working exactly as before, with the same title, the same policy or changelog text and an OK button, but be written against the builder's normal, documented methods on every settings screen.

In the altimeter preferences, both click listeners create an `androidx.appcompat.app.AlertDialog.Builder` with `R.style.AppCompatAlertDialogStyle`. The builder is fully qualified because the file also imports `android.app.AlertDialog` for the pressure dialog. The listeners then call `p`, `h` or `g`, `m` and `r`. From how they are used, `p` takes the title, `h` takes the literal policy string, `g` takes the `R.string.changelog_notes` resource id, `m("OK", null)` adds the button and `r()` shows the dialog. What these names are is unclear. They are not the builder's documented methods, so I can't rely on them resolving. I'll replace them with `setTitle`, `setMessage`, `setPositiveButton` and `show`.

I'll keep the appcompat builder and its style rather than switching to the `android.app.AlertDialog` already imported here. Switching would change the dialog's look, and the existing comment exists to keep the two classes apart. The policy text stays byte-for-byte the same, because the comment says it must match the copy in PreferencesActivity. The changelog title still comes from `getString(R.string.changelog)`. For the body, `setMessage` has an int overload for the resource id and a CharSequence overload for the literal, so each call picks the right one without a conversion. Passing null as the button listener still only dismisses the dialog. `show()` returns the dialog, and nothing needs to keep it.

The same substitution is needed in PreferencesActivity, PreferencesRoller, PreferencesProximeter and PreferencesOrientation. Any other settings screen that uses the same short calls probably needs it too and still needs a look. A check should confirm that the project compiles. It should also confirm that tapping each preference opens a dialog titled "Privacy Policy" or the changelog string, that the message matches the PreferencesActivity text or `changelog_notes`, and that OK closes the dialog.